The book tab's click and refresh handling no longer lines up with how the book screen's tracking helpers and its refresh runnable are declared. Book row taps, mistake and favourite entries, and the login-driven refresh should all track and behave consistently, and the module should build again.

Today BookActionHandler treats trackItemClick and buildBookParams as members of the BookFragment instance it casts the target to. Those helpers probably live at the BookFragment class level, as the click listener also calls trackItemClick that way with an explicit empty map. So I call them through BookFragment, while opening the detail still goes through the fragment instance. The refresh branch builds BookRefreshRunnable from only the flag and the fragment. That runnable chooses its target by an action code, where 0 calls handleLoginChange on the book fragment, so I pass 0. Changing the runnable's constructor instead would break its other callers, such as the HomeFragment branch.

The existing guards stay. Rows with a blank code are neither tracked nor opened. The refresh is skipped when the fragment has no view. The fragment's adapter will route row taps through this handler, so a test should pin down three things. A row with a non-blank code tracks "book_row" with the id and code params, then opens the detail. A blank-code row does nothing. A refresh posts a runnable that calls handleLoginChange with the same flag. I still need to check that the adapter's item type really matches the BookRowView cast.